The factory method that every network call uses to start its request parameters is named `createClient`. It actually hands back a form body builder, which each caller fills with fields such as start, limit, content or type. The name makes readers think an HTTP client is being made, or perhaps shared, on every request. That misleads anyone working on the request code. The method should have a name that says it produces a new, empty form builder, and every caller should use that name. Request behaviour must stay exactly the same.

Every request site, including the like, unlike, comment, delete and list loaders in `DynamicPage`, follows the same pattern. It declares a `FormBody.Builder`, gets it from `ClientFactory.createClient()`, adds any form fields it needs, and passes `builder.build()` to a `HttpClient` method such as `post`, `patch`, `putParams`, `putNumeric` or `getWithParams`. The declared type shows what the factory really returns. The word "client" suggests something heavyweight, maybe pooled or reused. That invites wrong assumptions, such as thinking two calls share state or that a builder should be cached. I rename the method to `ClientFactory.newFormBuilder()`. The name states both that the result is fresh and what kind of object it is.

I could keep `createClient` as a deprecated alias that forwards to the new method. Every caller lives in this project, though, so I update them all now and drop the old name. Leaving two names for one thing would repeat the confusion. The call sites include `DynamicPage` and the other fragments, the activities, and task classes like `LoadTask`, `CancelSignUpTask`, `BindPhoneRequest` and `AvatarUploadTask`. In `ReportActivity` the call starts a chain of `.add` calls, and the new name slots in there just as well. The method body itself must not change. I still need to check whether it adds any default fields to the builder, because if it does, the new name should not hide that.

Because this is a pure rename, the compiler catches any missed caller. A quick search for the old name should come back empty. A small test should check two things: each call returns a distinct builder, and a builder built with nothing added yields the same form body as before. That guards against someone later turning the factory into a shared instance.